Bundle keys such as "orderType" and "orderStatus" are typed as raw string literals separately in every fragment and activity that writes or reads them. A typo on either side fails silently: the read just returns null. The sender and receiver for each key should share one definition, so they cannot drift apart.

OrderFragment.newInstance puts type and state under the literals "orderType" and "orderStatus", and initBundle reads them back with the same literals. The same "orderType" string appears by hand in OrderTypeFragment, GoodsOrderListFragment, GoodsOrderListActivity, MineActivity and PayActivity. GoodsOrderDetailActivity and PayActivity also use other keys: "id", "orderId", "orderNo", "orderMoney" and "flag". Nothing ties a put to its matching get, so a misspelled key compiles fine and only shows up at runtime as null. That matters in GoodsOrderListFragment, whose initBundle comment says orderType must end up non-null.

I will point all of these at shared constants in one class (KfConstants) and keep the string values the same. That way every put and get in these files still matches, and since the string values stay the same, callers I do not convert keep working. PayActivity's hardcoded WeChat app id goes into a config constant at the same time, and its two uses have to stay identical. I still need to look for any other screen that passes these keys. A test should check that a fragment built with newInstance gets back the same type and status in initBundle.